The pull-stream engine cannot tell the cloud phone which IME input mode to use. A viewer that switches between typing locally and typing on the cloud side has no way to pass that choice over the connection, even though clarity level and other commands already go over the data channel. This should be possible from the engine's public interface. The channel data types the engine uses also still live in the shared infrastructure package and should belong to the pull-stream module. Socket lifecycle reporting is muddled too: listeners get a generic CLOSE before the specific reason.

Today PullStreamRTCImpl builds its SignalingForwardImpl with an anonymous WebRtcSignalingForward. That object handles the socket lifecycle itself. On timeout, closing or failure it calls closeConnection and then emits DISCONNECTED_SIG, CLOSE or ERROR. On open it sends a RegisterMessage identifying this client as an Android peer, emits SUCC and marks the stream active on rtcClient. The comment above it admits a flaw: closeConnection already emits CLOSE, so a listener always sees CLOSE before the specific state. A failure therefore looks like a normal close followed by an error. The okhttp Response type also leaks into this class only to serve these callbacks.

I want the forwarder to do one job: carry outgoing signaling. So I pass ::sendSignal to SignalingForwardImpl and drop the anonymous callback object along with the okhttp import. The alternative the code suggests is to keep the callbacks and reorder the emits inside each one. But that leaves socket policy split across this class and the client, with three near-identical handlers. Socket state probably belongs with whatever owns the socket. I still need to check that the register message, the SUCC event and setStreamActive(true) are produced on that path. If they are not, the viewer never joins the room and the stream stays inactive.

The answering side now lives in PullStreamRTCClient, which sends its answer and candidates through the engine's signal client. So when startConnection creates the SignalPullClient, I hand it to rtcClient.signalClient before calling connect. The order matters. An offer can arrive as soon as the socket opens. If the answer went out through a null client it would be lost, and the connection would stall with no error. On reconnect a new SignalPullClient replaces the old one, and the same assignment keeps rtcClient pointing at the live client rather than a closed one.

For the IME mode I add an override, sendImeiMode, taking an ActionImeInputValue. It builds the message with ChannelData.sendImeiMode and sends it over dataChannel, the same way sendClarityLevel does. That means it shares the same edge case: if the data channel is not open yet, the message does not reach the cloud. WebrtcClient keeps clarity and IME mode in its settings map and resends them once a new connection's channel opens, which covers reconnects and switchTo. The PullStreamRTC interface needs the matching declaration.

The data types move out of com.android.cscast.infrastructure into com.ixtato.pullstream.webrtc.data. These are ActionCommandEventType, ActionCommandEventTypeModel, ActionCommandEventValue, ChannelData, ChannelDataType, CloudDeviceData, CommandCode, KeyEventData and TrackEventData, plus the new ActionImeInputValue. This file only swaps imports, and every other user of these types has to follow. The old copies should go so two versions do not drift apart.

Tests should run against the local signaling server and a simulated cloud phone. They should check that the engine enters the room and that exactly one Android peer is registered, with its id matching config.myId; this catches a missing register step after the callbacks leave. They should check that a picture renders and our candidates reach the cloud, which proves answers travel through the shared signal client. They should also check that an IME mode sent after connecting arrives at the cloud phone as a received message. Finally, closing or failing the socket should produce the intended state sequence rather than CLOSE followed by a second, contradictory state.